Deleting a non-selected shipping address from the address list removes it on the server, but the user gets no confirmation that it worked. The add-address entry also needs to stay visible and open the new-address screen afterwards. The address test should check both.

Today the address test deletes the first row and then checks several things. One row remains in the adapter. The backend's GetShipAdd?regno=1 no longer contains "Flat 12" but still has "Office 4B". The shipping address stored in SharePref stays 2. Nothing checks what the user sees after the delete goes through. The app is meant to show "Address Delete successfully" as a toast, and the add_ship_add button has to remain reachable so the user can add a replacement address.

I'll extend the existing test rather than write a new one, because the screen is already set up with a deleted row. The delete is asynchronous, so I'll wait with AppTestSupport.waitFor until ShadowToast's latest text matches, and only then check the backend. Then I'll assert that add_ship_add isShown, click it, and check that the next started activity is AddCustomAddress. The app code behind the toast and the button probably needs a look so it behaves this way.